Several Robolectric test classes each carry their own copy of the same phone-like setup. One piece makes the SAX parser namespace-aware the way a phone's is: MainTabsTest and CitySelectTest each define an identical nested factory and set and clear the system property around every test. Another piece gives every screen the same device id. Any test class that forgets this setup quietly gets JDK parsing behaviour or mismatched device ids. The host should provide phone behaviour by itself, so individual tests stop duplicating it.

Today MainTabsTest sets javax.xml.parsers.SAXParserFactory to its nested PhoneSaxParserFactory in a @Before method. It clears the property in tearDown after stopping the host. The nested class wraps SAXParserFactory.newDefaultInstance() with namespace awareness turned on, so handlers receive local names as they do on a phone. CitySelectTest has a character-for-character copy of this. SettingsTest has its own helper that registers lifecycle callbacks to set the device id on each activity. The cause is that AppHost only models part of a phone, so each test patches in the rest.

Since AppHost's constructor already resets per-install state such as DBHelper.db and BaiduMapUtil.location, it is the natural home. I'm moving the factory there and setting the property in the constructor. The lifecycle callback for the device id goes there too, and latLongString is reset alongside location. I prefer this to a shared base test class or a JUnit rule: every test already builds an AppHost, so no test can opt out by accident. In this file that lets me drop the @Before method, the nested factory, the property clearing and the SAX, parser and Before imports. tearDown keeps only the host.stop() guard.

Edge cases: the property is no longer cleared after each test. That is probably harmless, because AppHost sets it again whenever a host is created. Still, any test that parses XML without building a host would inherit it, and that needs a look. CitySelectTest and SettingsTest lose their copies in the same way. A test for this should check that MainTabsTest still passes with no parser setup of its own. It should also check that the XML-driven screens, such as city selection, still get local names.